When the test host starts the mod, the game's own items are not registered before the mod's entry points run. The mod's code and recipes that refer to vanilla items such as cod can then behave wrongly. The host should follow the game's startup order, with vanilla items registered first, so that tests see the same state the real game does.

Right now Host.start() guards with the started flag and then runs the "main" ModInitializer entry points, then the "client" ones, then reloads server data through ResourceManagerHelper with a ClasspathResourceManager. Nothing forces class_1802, the holder of the game's item fields, to load first. Its static initializer probably registers the vanilla items, and it only runs when some code happens to touch it. So whether vanilla items exist when the mod initializes depends on what the mod's code touches first. The game registers its items at bootstrap, ahead of every mod, and the host should match that.

I plan to call Class.forName on class_1802 before the entry point loops. Class.forName initializes the class, which a plain class literal would not. Since started keeps start() to a single run, this happens only once. The recipe test should decode the cod_pieces_from_cod recipe and craft from a cod stack, and it should check that the result count is 9. Its expected JSON category also changes to misc.